When the SIP configuration is requested and no config file exists in flash, the fetch response still hands back the flash path as if the file were present. With no file, the request should be treated as not yet answerable. The pending flag should clear and the SIP config retry timer should start, so the device keeps trying until a config actually exists.

In generateConfigFetchResponse, after logging the filename it is looking for, the code builds a File from configFilenameInFlash and then checks fileObj == null. A freshly constructed File is never null, so that guard never fires. The branch that clears configFileRequestPending and calls startSipCfgRetryTimer is dead. Every request therefore gets answered with the flash path, even when nothing is stored there. The check meant to decide whether a config exists is the wrong one.

The fix is to test existence with !fileObj.exists() and keep the existing branch body as it is. The retry handling is already written and only needs to be reachable. I don't need another lookup or a separate existence helper.

Edge case: exists() also returns true for a directory at that path. That probably doesn't matter here, though it is worth a look. The else path, which answers with the path, should stay unchanged.

A test should cover both cases. With no file, the pending flag clears and the retry timer starts. With a file present, the response carries the flash path.